The game object code reads and writes several fields and calls methods whose names say nothing about what they hold or do. The player's maximum HP is called `drawTradeMenu`. The shrine-animation flag is called `drawElementMenu`. The combo countdown is called `drawLevelSelect`. The per-type sprite index table is called `flagIndexMap`. The hit-box refresh is called `prepareCamera`, and the routine that clears a collision area is called `floodFill`. These misleading names make the object logic hard to follow and easy to get wrong. The game object code should use names that match each field's real meaning, and behaviour should stay exactly the same.

In GameObject, the constructor looks up a sprite slot through `GameData.flagIndexMap[type]`. For type 0 it stores `sprite.values[0]` into `GameScreen.drawTradeMenu` and refills `curHp` from it when the player is dead. It then calls `prepareCamera()`, which only writes `hitBox` as a box around `x`,`y` (x−8, y−12, x+8, …); it has nothing to do with the camera. `update()` returns early while `dialogOpen`, `drawElementMenu` or a pending `nextStage` is set. The comment there already says that flag means the shrine animation, and type 9 sets it when a shrine is touched. Type 5 calls `Level.floodFill(bounds, id)`. The Level comment says that routine records undo entries for cleared tiles, so it clears a collision area rather than flood-filling. A heal pickup clamps `curHp` to `drawTradeMenu`. Taking a hit sets `drawLevelSelect = 30`, and GameScreen documents that as "frames left of the hit counter".

The cause is plain misnaming. Every one of these identifiers describes something other than what it holds. I rename them to `maxHp`, `shrinePlaying`, `comboTimer`, `spriteSlots`, `updateHitBox` and `clearCollisionArea`. I could add comments beside the old names instead, but that keeps the trap at every use site, and GameScreen is already losing its doc comments in favour of self-describing names such as `frameCount`, `gameState` and `maxHp`. Renaming matches that direction.

Nothing should change at runtime. Every read and write keeps the same value flow. The shrine guard in `update()` still blocks on the same three conditions. `Math.min` in the heal still uses the max HP. Both call sites of the hit-box method, at the end of the constructor and at the end of movement, must switch together. The declarations move elsewhere: `maxHp`, `shrinePlaying` and `comboTimer` are declared in GameScreen, `clearCollisionArea` lives in Level, and `spriteSlots` needs to be renamed in GameData. Any other reader of these names, such as the HUD drawing combo or HP, or the shrine sequence clearing the flag, also needs a check so that everything still compiles. Tests that refer to GameScreen fields, like the mechanics test polling the state field now called `gameState`, need updating to the new names.

A test should confirm that the behaviour is unchanged. A new game should leave `curHp` equal to `maxHp` from the player sprite. Striking an enemy should set `comboTimer` to 30 and raise `hits`. A heal pickup must never push HP above `maxHp`. Touching a shrine once should set `shrinePlaying` and freeze object updates. Reaching a type-5 barrier after the stage flag is set should clear its area just as before.